The user's own moments list in MineMomentsActivity and the home page moments list in HomePageMomentsFragment each define a MomentAdapter. The two are line-for-line copies: same moments_item layout, same BR.post variable, same leading refresh row, follow button hidden, and the same praise, favourite and more-menu click wiring. Any fix to how a moment row binds has to be made twice, and the copies can quietly drift apart. Keep both lists looking and behaving exactly as they do now, but have the shared row binding live in one place. Each screen should only say where the clicks go.

Today each screen's inner MomentAdapter extends DataBindRecyclerBaseAdapter<MomentListContent> and passes num 1 so the refresh row comes first. It returns R.layout.moments_item and BR.post. In bindData it casts the holder's binding to MomentItemBinding and sets momentsItemFollowLl to GONE, because these lists show only one author. It then hangs OnClickEvent listeners on the praise icon, the favourite icon and the more button. Apart from their comments, the only differences between the two adapters are whose mPresenter receives the calls and which enclosing instance is passed as the item-click listener. The call shapes are identical: momentPraise(row, item, praiseIv, id), momentFavorite(id, colIv) and itemClickFun(item, position).

I'll pull this into an abstract MomentRowAdapter in the ui.moments package, next to MomentDetailActivity. It takes context, data and the item-click listener and fixes num at 1 itself. It owns the layout, the variable id and bindData, and it delegates to three abstract hooks: praise(row, item), favorite(row, item) and more(item, position). I considered a single base that takes a presenter interface instead. But the two presenters are different types, and nothing tells me they share one, so I'd have to invent one and touch both presenters. Abstract hooks keep the presenters untouched, and the inner subclasses can keep reaching mPresenter through the enclosing instance. The hooks receive the binding because momentPraise and momentFavorite need the row's views.

Behaviour has to stay the same. Listeners are still rebound on every bind, and position is still captured at bind time, as it was before. The num 1 offset is now hidden inside the base constructor, so both callers drop the literal 1 from their super calls. Both files lose the DataBindRecyclerViewHolder import and gain the MomentRowAdapter import. The comments about the refresh row and the missing follow button move into the base class's doc. Imports such as BR, R, View, OnClickEvent and DataBindRecyclerBaseAdapter may now be unused in the screens, or still used elsewhere in them; I'll leave those for a look rather than assume.

A test should pin down three things. The follow area is gone on a bound row. Tapping praise, favourite and more in each screen reaches that screen's presenter with the same arguments as before. The first row is still the refresh row in both lists.